Several classes, including ZipOutputStream, still look up their own Class object the long way. They call Class.forName with a hard-coded package-qualified name string, cache the result in a static field, and wrap a ClassNotFoundException in NoClassDefFoundError. They do this to name their logger and their plugin registration key. It is noisy and easy to get wrong, and the strings go stale silently if a class is moved or renamed. Each of these classes should simply refer to itself directly. Logger names, plugin keys and getInstance behaviour must stay exactly the same.

In ZipOutputStream the lookup is repeated in four places: the static log initialiser, register, and both getInstance overloads. Each repeats the same ternary. It checks zipOutputStreamClass for null and, if it is null, assigns it from classForName with the literal "cn.rensaza.common.component.util.zip.ZipOutputStream". Then it takes getName(). The result is only ever that class's own name. The static field and the package-private classForName helper exist just to support this idiom. Nothing in this class needs the lazy caching, because the class is already loaded when its own code runs.

I'll replace every occurrence with ZipOutputStream.class.getName(). That gives the same string, so the keys used with PluginCollection.getInstance().register and PluginCollection.getObject don't change. Existing plugin registrations therefore keep resolving. The alternative is to keep the helper and just hoist a constant for the name. That still leaves a string that can drift from the real class, so a class literal is better. Once nothing references zipOutputStreamClass and classForName, I delete them. They have package visibility, so I should check that nothing else in the package calls ZipOutputStream.classForName or reads the field. Probably nothing does. The existing note in register stays true: the key argument is ignored and the last registration wins.

The same cleanup applies to ZipInputStream, Compiler, XmlDriver, TxnClassInfo, RequestUtil, ResponseUtil and StrutsConfigFile, each with its own field and helper removed. I'll grep for any remaining classForName users. A test should confirm two things. First, that registering an implementation and calling getInstance(String) or getInstance(OutputStream) still returns an instance of that implementation. Second, that the logger name equals the fully qualified class name.